The loading indicators behave backwards. On the home and news screens, and on the lottery query button, a load in progress looks finished and a finished load looks busy. The spinner or "querying" state should show while a request runs and clear once it succeeds or fails, so users know what is happening.

The presenters' start consumers (FloorStartConsumer, CategoryStartConsumer, LotteryStartConsumer) call hideLoading when a subscription begins. The success and error consumers call showLoading when it ends. The FloorView javadoc even documents this inverted contract. LotteryActivity papers over it by giving hideLoading the "querying", non-clickable body and showLoading the reset body. So the two names mean the opposite of what they say. A view that implements them literally, like the refresh layouts, ends up refreshing at the wrong times. I could flip only the refresh views, but that would leave the interface lying. So I'm making the start consumers call showLoading and every success and error path call hideLoading. I'm swapping the LotteryActivity bodies, and I'm fixing the javadocs to match. The error paths matter too, because a failed request must clear the indicator.

In this test, after the news list loads I want direct calls to pin the meaning. fragment.showLoading() should leave refreshLayout refreshing, and hideLoading() should stop it. I'm adding the same check to the home test. The lottery test should also cover a failed query that flips the button to "查询中…" and back to "查询" once the button is clickable again.